Several methods in the tour screens and related launcher and helper classes carry stray numeric suffixes: isUserConfirmed2, setUserConfirmed2, onGoPressed2, executeCall2, executeEmail2, cancelAll2, show3, bindCell4 and others. Their own log messages already use the plain names, such as "TourActivity:onGoPressed()". The suffixes are confusing, make logs harder to match to code, and make the API look versioned when it is not. The methods should go by their plain names everywhere, with no change in behavior.

In TourActivity, isUserConfirmed2 compares the stored version with VersionInfoManager's current version name. setUserConfirmed2 writes the preference only when that check fails. onGoPressed2 logs, confirms, sets RESULT_OK and finishes. It is reached from the close button and, through the OnGoPressedListener interface, from TourPageFragment's Go tap. onStart also calls setUserConfirmed2, so the tour counts as confirmed as soon as it is visible. The debug strings already say setUserConfirmed() and onGoPressed(), so the code and the logs disagree. That mismatch is part of the reason for the change.

I'm doing a straight rename and leaving the logic alone. The calls in onStart, the close-button listener and the version-tied confirmation all keep working exactly as they do now. I'm not touching getVersionName2 or the other suffixed accessors on collaborators here, because those belong to other classes and need their own pass. The fact that onStart confirms before the user ever taps Go is existing behavior, and I'm not changing it in this pass.

onGoPressed is an interface method, so it has to change together in TourPageFragment.OnGoPressedListener, in its call site in the fragment, and in TourAppCenterActivity, which also implements it and calls it from its close and got-it handlers. The public launcher methods (executeCall, executeEmail, startMessageThread, answerCall) and NotificationHelper.cancelAll probably have callers elsewhere, and all of them need updating. A clean compile is the real check. A small test should still confirm that onGoPressed sets RESULT_OK and finishes, and that the confirmation write happens only when the stored version differs from the current one.